The server's success status "1001" is hard-coded as a string literal in dozens of response handlers across the app, MyFragment among them. That makes it easy to mistype and tedious to change. Every success check should refer to one shared definition of the success code.

Right now the user-info callback in MyFragment parses the response into a BaseEntity<Myuser>. It treats the call as successful only when the entity is non-null and getStatus() equals the literal "1001". The same literal appears in many other screens: order lists, refunds, community goods, password setting and more. Some write entity.getStatus().equals("1001") and others write "1001".equals(entity.getStatus()). Nothing ties these copies together.

I'll point every one of them at a single constant, AppConstants.STATUS_OK, and import it in each file. A helper method such as ResponseChecker.isSuccess could look like the better home for this. But I'm leaving each call site's structure and null handling as it is, so only the literal moves and no behaviour changes. That means MyFragment keeps its null guard on entity, and in the sites that call getStatus().equals(...), a null status behaves exactly as before. The constant has to hold exactly "1001". A test should check that a response with status "1001" still takes the success branch and that any other status does not.